The message-list activities (discount, platform, order, service) no longer compile against the shared paged list view. They call its layout-manager, adapter and empty-image setters in ways it does not accept. These screens need to build again and keep showing their paged lists and per-app empty-state artwork.

In DiscountMsgActivity, initView runs a block on bind.loadDataView. It assigns `layoutManager` as a property and passes the empty image to setEmptyImageView under the name `emptyRes`. LoadDataListView is a generic FrameLayout. Its setEmptyImageView takes `txt`, `subMsg` and `imageResId`, so `emptyRes` does not resolve. The property-style `layoutManager` assignment probably fails as well, since this is a custom FrameLayout and not a RecyclerView. The binding field's type probably does not carry the generic parameter either. I cast it to LoadDataListView<MessageDetailBean> so the typed setters and buildSuspend line up with the bean the loader returns. The alternative is to add `emptyRes`/`emptyImgRes` aliases to the widget, but that would spread parameter names. Calling setLayoutManager explicitly and using the named argument imageResId keeps every caller on one API.

The sibling activities break the same way. PlatformMsgActivity and MessageOrderActivity pass `emptyImgRes`. ServiceMsgActivity assigns `layoutManager` and `adapter` as properties. They each get the same cast and the LoadDataListView import, and ServiceMsgActivity also gets its bean import, all in the same pass. I also make `txt` nullable in setEmptyImageView. An unchecked-cast warning is expected. A test should check that each screen builds and that the ZLTY app type still gets status_message_empty while other types get status_empty.